Background generation lets a caller pass a per-item callback that nobody seems to need. The shadow and outline editor submenus likewise expose change callbacks. Cut these unused hooks so the background generation and editor submenu APIs are smaller and easier to follow, with no change in behavior.

Right now `generateCurrent` in `BackgroundGenerationViewModel` takes an `onEach` suspend lambda that defaults to an empty block. For each item that still lacks a background, it generates the image, writes it into `allItems`, and then calls `onEach`. The function's KDoc promises that notification. As far as I can tell, callers probably rely on observing `allItems` instead, so the hook looks like leftover plumbing. I'll drop the parameter, the call after each update, and the doc wording. I'll also check the call sites: any that still pass a lambda has to stop, and if one really depends on it I'll move that logic to observing `allItems`.

`EditorSubMenuShadowView` and `EditorSubMenuOutlineView` follow the same pattern. Each has an `onShadowChanged` or `onOutlineChanged` property that `applyShadow` or `applyOutline` invokes, and I'll remove both, along with any places that assign them. The early returns stay as they are: when `removedImageData` is missing, or when generation gives back null. A test should check that `generateCurrent` still fills in images only for items that don't have one yet, and that `applyShadow` and `applyOutline` still set the stored value.